The explore view holders look up their child views through a separate ExploreResources indirection (ExploreIds and related holders) instead of the module's generated resource class. That adds a layer to keep in sync and makes the holders harder to read. Every holder should look up views directly by the module's own resource IDs, and behaviour should stay unchanged.

PostGridViewHolder currently finds the post image view and the reaction layout through ExploreResources.ExploreIds. It sizes the image from imageWidth and a width-to-height ratio, and it hides the reaction layout when emptyText equals "empty". The ExploreIds indirection adds nothing that the generated com.evleno.explore.R doesn't already provide. The Java holders (ArticleViewHolder, ExplorePostViewHolder, TagViewHolder, TabViewHolder, LoadingFooterViewHolder) have the same pattern, and ExplorePostViewHolder also imports DrawableIds and StringIds.

I'll import com.evleno.explore.R and swap each lookup for the matching R.id name, keeping every name exactly as it is (including ViewReactionIcon). I'm doing this across all the holders at once rather than bridging through ExploreResources, so the wrapper can probably be retired later. I still need to check that every ID exists in this module's layouts and that nothing else depends on ExploreResources. The risk is a mismatched name returning null at findViewById. A test should inflate each holder's layout and confirm the views resolve and the reaction-layout visibility logic still holds.